The photo-confirm screen in the apply flow has to keep compiling and behaving the same now that the camera screen is reorganised. The camera-versus-gallery flag now lives on the certification camera screen under a new name, and the bitmap compression helper is named differently. Camera photos and gallery picks should still reach the right source, and a gallery re-pick should still restart the screen.

Today initData checks the static TakePhotoActivity.fromCamera. When it is true, the photo comes by path in the "apa" extra. When it is false, the screen reads the bitmap cached in BaseApplication. After a gallery pick, the screen compresses the bitmap at quality 80 with BitmapUtils.compress and caches it. It then sets the button text to "重新选择", clears the flag through the fully qualified ceritification.TakePhotoActivity, finishes and starts itself again. The certification TakePhotoActivity now extends the worker one and routes to confirm screens by "last_activity_photo", and its static field is named isFromCamera. PhotoStandardActivity sets that field before it opens the camera or the gallery, so every reader has to use the new name. The compression helper is probably now compressBitmap as well, but that still needs a look.

I rename each read and write rather than keep an alias. An alias could drift away from the real field. The demo TakePhotoActivity subclass inherits the same static field, so the short unqualified reference reaches the same flag either way, though its import still needs checking. A test should cover both paths: a camera launch reads "apa", and a gallery pick caches the bitmap at quality 80 and restarts with the flag false.